In the wallet screens, the local variables holding the list of stored wallet files and each file in the loop are named mFiles and mFile. That "m" prefix normally marks member fields, so it misleads readers. These should be plain local names that say what the values are, and all wallet activities should read the same way.

In DelphiTicketWalletActivity, the code calls InternalStorageModule.listFilesByLastModified for the "delphiTicketWallet" folder and stores the resulting String array in mFiles. It skips the block if that array is null. Otherwise it loops over each mFile, opens it through InternalStorageModule.openFile, parses it with Gson into a Ticket, and records the position when the ticket id matches. These are locals, not fields, so the "m" prefix is wrong, and neither name says that the values are file names rather than File objects. I'll rename them to fileNames and fileName. It's a pure rename, so the null check, the ordering and the position logic all stay exactly as they are.

The same pattern appears in ClubcardWalletActivity and JokercardWalletActivity, and I'll rename the variables there too so the three stay consistent. Because nothing changes in behaviour, no new test is needed. Existing tests on picking the initial position should still pass unchanged.